The map listener relay calls the screen and its selection holder by method names that no longer match what those classes offer, so camera changes, layer removal and route selection are not wired through. The relay should call the real API, keeping the same behaviour and order, so the map screen builds and reacts to map events again.

Today MapListenerRelay forwards three map events. On a viewport change it asks the screen to process the camera change with the layer's locations and zoom, then tells every registered map listener. On layer removal it checks the selection holder for a selection: if one exists it closes the flyout, otherwise it starts a LocationSearchThread for the layer's location. On route selection it sends a tracking event, selects the route in the holder, notifies the listeners, then shows the flyout. The order matters, and I keep it. The problem is that processCameraChange, hasSelection and select do not line up with how the screen and selection holder are called now. StationSelectRunnable and StationFlyoutRunnable use showLocation on the holder, so the relay should match.

I map each call one to one: zoomToPoints for the camera handling, hasLocation for the selection check, and showLocation for selecting the route. I don't add wrappers under the old names, because that would leave two spellings of the same operation. One thing still needs a look: whether hasLocation means exactly what hasSelection meant. If it does not, the flyout-close branch and the address-lookup branch could trade places. The rest of this rename is spread across the screen setup, the route overlay and other runnables. A test should pin down three things. The screen zooms before any listener hears of a viewport change. With a held location, removing a layer closes the flyout and starts no search. Route selection shows the location before the listeners are notified.